The style model that screens observe through the shared results variable (id 189) is now the theme colour model, app.model.ThemeColors, and no longer app.model.ItemStyle. The reservation list binding still types its results LiveData, its setter, its change handler and its local value as ItemStyle. That no longer lines up with the view models and the sibling bindings that now hand over LiveData<ThemeColors>. The reservation list should accept and observe the ThemeColors LiveData, so the whole app stays on one style type and this screen keeps picking up its dialog background colour as before.

Right now ReservationListBinding takes variable 189 in setVariable and casts it to LiveData<ItemStyle>. setResults registers that LiveData in observer slot 0, stores it in results and sets dirty bit 0x1. onFieldChange passes slot 0 to onChangeResults, which also sets 0x1. The execute pass reads results into Results1 and its value into Results_ItemStyle, then pulls Results_DialogBackgroundColor out of it when a results change (0x1) or a full invalidate (0x4) is pending. Slot 1 is the StatusCellBinding header and is not affected.

The model being observed has moved to ThemeColors. ToolbarStatusBinding, SimpleListBinding and LabelColorBinding are all being retyped to LiveData<ThemeColors> for the same id 189. This binding has to match, or the cast in setVariable and the override of setResults in RecyclerBinding will no longer agree with the rest. The plan is to swap the generic type in the cast, setResults, onFieldChange, onChangeResults and the two locals in the execute pass. That is all. The registration slot, dirty bits and masks stay the same. I am leaving the local name Results_ItemStyle alone, since renaming it gains nothing and makes the change harder to follow. I still need to check that RecyclerBinding's abstract setResults now declares LiveData<ThemeColors>, or the @Override will fail. I also need to check that ThemeColors provides the dialog background colour getter this binding reads. Because the casts are unchecked, a caller still passing LiveData<ItemStyle> would only fail when the value is read, so every call site that sets variable 189 needs checking too.

A test should set a LiveData<ThemeColors> through setVariable(189, …) and confirm it returns true. After executing pending bindings, the dialog background colour should be applied. Emitting a new value should mark the binding dirty again, and setting null should keep working.